Several detail screens (video, saved video, saved picture, picture pager) each build their own content uri for a file by repeating the same file-provider call with the authority string spelled out in place. One shared way to get that uri is wanted, so the authority lives in one spot and can't drift between screens.

Right now VideoDetailActivity, SavedVideoItemDetailActivity, SavedPictureItemDetailActivity and PictureDetailActivity each call FileProvider.getUriForFile with getPackageName() plus ".fileprovider" and a File. The URIs feed sharing, sending to WhatsApp and the detail screens' videoUri. If someone changes the authority in the manifest, every copy has to be found and edited. VideoDetailShareListener already holds the static share helper these screens use, so I'll put a static contentUri(Context, File) there and keep the same authority and behavior. That's better than a new utility class, which would add a class for one line.

Each caller switches to the helper and drops its FileProvider import. PictureDetailActivity needs a new import of VideoDetailShareListener. VideoDetailActivity still passes Uri.parse(dataKey) to the VideoView, which I leave alone. A test should check that the helper's uri uses the package-name-plus-".fileprovider" authority and that the screens still share the same file.